The association accessors in EntryPointInNeighborhoodImpl, and in sibling association implementations, carry an unclear "_2" suffix: getEntryPoint_2, getNamedArea_2, getNeighborhood_2. Callers should be able to use plain role names such as getEntryPoint, getNamedArea and getNeighborhood, consistently across all association classes.

Today EntryPointInNeighborhoodImpl exposes getEntryPoint_2, which casts the target feature, and getNamedArea_2 and getNeighborhood_2, which cast the same source feature. getStandardPOI also casts the target. It is unclear why the suffix exists, and it leaks into every caller. The comments inside the methods refer to each other by the suffixed names. I rename the three methods to getEntryPoint, getNamedArea and getNeighborhood and update the cross-reference comments. The bodies stay as they are: the casts through Object are still checked only at run time, so a source that is not a NamedArea still throws ClassCastException.

This cannot be a change to one class. The same suffix appears on the sibling implementations, for example EntryPointInAdministrativePlaceImpl, CityCenterInNeighborhoodImpl and ServiceInNeighborhoodImpl. The association interfaces these classes implement probably declare the suffixed names too, and the @see references point at them. The interfaces, all implementations and every caller have to be renamed together, or compilation breaks. A test should check that getEntryPoint and getStandardPOI return the same target object, and that getNamedArea and getNeighborhood return the same source object.